PolicyContentFragment no longer compiles against the updated BaseFragment. The base class now exposes the layout, the view model and the connectivity check as functions, and no longer as properties. The fragment needs to match that contract, like the other fragments, so the warranty policy screen builds again and keeps loading the policy the same way.

Today PolicyContentFragment overrides layoutId and viewModelClass as Kotlin properties with getters, and reads isConnected as a property in two places. One is the swipe-to-refresh listener; the other is the initial loadPolicy call that runs after the observers are registered. The base fragment's contract has probably changed to getLayoutId(), getViewModelClass() and an isConnected() function. That is why the property overrides have nothing to override and the isConnected reads no longer resolve. Sibling fragments such as WarrantyPolicyFragment, ProductInfoFragment and NotificationDetailFragment are moving to the same function overrides, so I follow that style rather than keep properties or add shims in BaseFragment.

The behaviour must not change. The layout is still fragment_policy_content. The view model is still the lazily created WarrantyPolicyViewModel. loadPolicy still receives !isConnected(), so it passes true when offline. The type and groupId arguments stay untouched. There is no new logic, so the main check is that the module compiles. A manual check should confirm that the initial load and pull-to-refresh both still call loadPolicy with the offline flag negated correctly.